The suspend lambda that handles home click events exposes its entry points under unclear one-letter names (k, q, t). They should carry the standard Function2 and suspend-lambda contract names, matching the sibling lambdas, so the class reads clearly and is easier to maintain.

Today `k` is the two-argument entry point. It casts its arguments to a `ClickEvent` and a `Continuation`, builds a fresh instance through `q`, runs `t` on that instance with `ov.z_2.a`, and returns that unit. `q` makes a new `HomeIntentHandler` carrying the same `router` and stores the incoming value in `event`. `t` is the body: it passes the result through `Qr.l4_2.c`, then reads `event` back as a `ClickEvent`. These roles match `invoke`, `create` and `invokeSuspend`, so I rename them in place. I don't add delegating wrappers, because that would leave two entry points for each role.

The `@Override` annotations have to keep resolving, so I need to confirm that the supertypes declare these exact signatures. The same rename is being applied across the other suspend lambdas. Any call to the old names inside `invoke`, such as the call that builds the instance, still needs a look. A test should check that invoking with a `ClickEvent` returns Unit and hands the event to a new instance bound to the same router.